When a number wheel is given a fractional step such as 0.1, the generated values drift (for example 0.70000005), and the top value can go missing from the list. The wheel should show exact step values from minimum to maximum, inclusive.

In NumberWheelView the data list is built by adding stepSize to minValue again and again in a float loop while minValue <= maxValue. Float addition builds up binary rounding error. The items then come out slightly off from the decimal values the user meant. Near the end, the sum can go just past maxValue, so the last item is dropped. A nudge or tolerance in the comparison would only hide the drift, and the numbers it produces would still be off. I would rather do the math in BigDecimal. I build each operand from Float.toString so the value keeps its short decimal form and not the float's full binary expansion. I compare against max with compareTo, and I convert to float only when I add an item.

The listSize capacity hint stays as it is. A test should check min 0, max 1, step 0.1. It should get exactly eleven items, with both ends included and each one equal to the float of the decimal value. An integer step case should still behave as it does now.